When a role sends a message to a user, the session list mis-attributes it: the session is keyed to the wrong role and has no name for the sender. Also, when two sessions are merged, the newer message's emoji, type and status are lost. The session list should show the correct counterpart and accurate last-message details.

For MSG_TYPE_ROLE_TO_USER, SessionMgr sets roleId to msg.f_toRoleId whether or not the message is fromMe. That works for outgoing messages. For incoming ones, f_toRoleId is probably not the counterpart, and the counterpart is msg.f_fromRoleId. So incoming role-to-user messages land in the wrong session, and the sender's name is never captured. I branch on fromMe: outgoing keeps f_toRoleId and sets no name. Incoming uses f_fromRoleId and takes f_fromRoleName, so the session can show who wrote. belong stays myUserId() in both cases.

Separately, the merge path copies f_msgContent, f_showContent and f_lastMsgUpdateTime from the newer session into target. It leaves f_emojiLinks, f_msgType and f_msgStatus stale, so a session could show new text next to an old type or status. I copy those three fields inside the same timestamp check, so they always move together with the content.

Tests should cover three things. An incoming role-to-user message should key on the sender role and carry its name. An outgoing one should still key on the recipient. A merge with a newer session should update all six fields, and an older session should change nothing.